In the generated startup task for setupPersistenceProvider, two spots carry typing noise that obscures what the code does. In deploy_0, the values put into the state array are each cast to Object for no reason, and a stray "Saved" comment sits above them. In the later step, the runtime config mapping is held in a plain Object and cast back to HibernateOrmRuntimeConfig when it is passed to the recorder. The code should read plainly, with unchanged behaviour, matching the cleanup of sibling startup tasks.

Right now deploy_0 finishes by storing interfaces37, holder37, proxyMap and proxies in slots 0 to 3 of state, writing "(Object)" before each one. State is an Object array, so those casts do nothing. The "Saved" comment above them says no more than the assignments. In the other step, config.getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm") goes into an Object local. The comment admits this and explains the later cast to HibernateOrmRuntimeConfig at recorder.setupPersistenceProvider. As far as I can tell the local is used only in that one call.

getConfigMapping is generic in the class it is given, so it already returns HibernateOrmRuntimeConfig. Declaring the local with that type lets me drop the cast at the call site and trim the comment to the part that is still true. I thought about keeping the Object local to match a more generic layout, but nothing gains from that and it leaves a downcast that readers have to check. The slot order 0 to 3 stays exactly the same, because the matching reads probably cast each slot back by index, and those reads need to be checked against this order. Other startup tasks are getting the same cleanup: their state and context parameter names are being unified, and an empty array is built more directly.

Nothing about behaviour changes. The SmallRyeConfig cast still throws ClassCastException with any other config implementation. A test only needs to confirm that the task still compiles and that startup still hands the recorder the same config mapping and the "keycloak-default" descriptors map.